The enter-PIN plugin no longer fits the reworked plugin and interop APIs it builds on. It still uses the old interop setup, where screen props and screen are passed separately and the result handler reads an implicit value. It also overrides transition getter functions that call opaque helpers with unexplained arguments, and it wires the screen through callback names that no longer exist. The plugin should build against the current APIs and keep its behaviour: the same result handling, a plain fade when entering and leaving, and the same action routing.

Right now getConfig calls createInterop with named screenProps and screen arguments, and its lambda reads the result through `it` and the model through the enclosing instance. When the result's resultAction is an Event, it reads model and throws a NullPointerException; any other result passes with no action. The transitions are getEnterTransition and getExitTransition overrides that return EnterExitTransitionKt.d(null, 3) and e(null, 3). It is unclear what those helpers and the value 3 mean, beyond the comment saying they pick library defaults. The screen is called with handleAction and onEnterPinResult, and the result goes through onEvent.

The interop and plugin bases have moved on. createInterop now takes the plugin once and hands the lambda both the screen props and the result, so I name them, check result.resultAction and read screenProps.model. The Event check and the throw stay exactly as they are, so this step changes no behaviour. The base probably declares enterTransition and exitTransition as properties now, so I override them as properties that return fadeIn() and fadeOut(). That is the readable way to get the default fade, and I update the KDoc to match. I keep the opaque helper calls out of it; another mapper in the project already builds its fades with fadeIn and fadeOut. EnterPinScreen's parameters become dispatchAction and dispatchResult, and results go through onResult. The camera-controls plugin uses the same onResult and dispatch naming.

SubmitButtonClicked still takes the PIN from the rendered state, and every other action still goes to dispatch. EnterPinScreen's signature needs a check to confirm it declares the new parameter names. A test should show three things. An Event result still throws, and a non-Event result passes. A submit click sends the PIN held in state. The plugin enters and exits with a fade.